When the goods-detail, spec-list or add-to-cart responses contain JSON that fails to parse, the app just logs the exception and stays silent. The screen then hangs or shows nothing. Parse failures should reach the caller the same way other request failures do, so the UI can recover.

In the three request callbacks of GetGoodsDetailsModel, the catch for JSONException only calls printStackTrace. In the details request, `data` is probably left null or half-filled, and whatever runs after the try may hand that to the listener or skip it. In the all-spec request, the else branch for a failed response already calls allSpecListener.getErrorListener(), but a parse error never reaches it. In the third request, listener1 never hears about the failure at all, so the UI waits forever.

I'll handle each catch so it matches the handling the surrounding code already uses. For details, I'll reset `data` to a fresh Shangpxiangqing so later code gets an empty object rather than a broken one. I still need to check that code after the try uses `data` safely. For specs I'll call getErrorListener(), and for the third request addError(). A test should feed malformed JSON and check that the matching error callback fires once.